Several of our Gson type adapters fail to compile. Each serialized field is guarded by a check that compares the model object with its own field value, and javac rejects these checks as comparisons between incomparable types, for example the adapter object type against a String field. The adapters should build again while producing exactly the same JSON as intended. Every guarded field, including ones holding null, keeps being written under its field name, with nulls emitted as JSON nulls.

In write, each field gets a guard of the form `additionalInfo != additionalInfo.newPin` before its name and value are written. The left side is the model type and the right side is a String, or in other adapters an ArrayList, Integer, BufferedSource or another model class. Java only allows == and != between reference types when a cast from one to the other would be legal. String is final and unrelated to the model class, so javac rejects these comparisons as incomparable types. The unrelated list and model-typed fields probably fail for the same reason.

The intended behaviour is clear from the comments. The object is non-null, so the guard is always true in practice and every field is written, nulls included. I want to keep that, so I won't change the test to a null check or drop the guards. A null check would change the output, because null fields would disappear instead of being written as JSON nulls. Widening one operand to Object with an explicit cast makes the comparison legal. It keeps it a pure identity check and changes nothing at runtime. I cast the field side so each line still reads as the same guard. The same fix has to go into every adapter with these guards: this one, AuthorizationResponseTypeAdapter, TypedErrorTypeAdapter, SorryPageTypeAdapter, SorryPageDataTypeAdapter, AssessmentTypeAdapter and the others. In SorryPageDataTypeAdapter the field is first copied into a local, and the cast goes on that local.

Tests should first confirm the module compiles. They should then check that serializing an instance with some String fields set to null still gives keys like the ones behind field ids 228, 218 and 360, with JSON null values. A fully populated instance should serialize to the same JSON it would have produced before.